When the sticky banner feature is turned on for the catalog screen, no banner ever appears. The screen never tells the sticky model its orientation and size, and nothing shows the banner on screen. The catalog should load the configured banner and show it at its configured height. It should hide the banner when the current orientation has the sticky banner turned off, and it should update this whenever the orientation changes.

Right now CatalogFragment's onConfigurationChanged calls OrientationMapper.fromConfiguration and throws the result away. Nothing in onViewCreated passes the orientation or screenSize to stickyViewModel. Nothing observes the model's stickyBannerViewState either, so the stickyBannerContainer in the layout is never filled. The game screen has the same gap: it already calls onScreenConfigSet, but nothing turns the model's states into a banner on screen. I'll share one helper, StickyUIDelegate in the ads package, between both fragments so they stop holding separate view logic. It observes the view state and the update event against viewLifecycleOwner. On a visible state it builds a BannerView and sizes the container in dp once the banner loads. On a hidden state it hides the container and, only if it had asked for a banner, destroys that banner and reports the hide.

In the catalog fragment I'll create the delegate after the bindings exist and push the initial config from resources.configuration. In onConfigurationChanged I'll push the mapped orientation together with screenSize, so a rotation to a disabled orientation hides the banner. Tests should check the catalog's block id, that the container's height matches the configured size after load, and that the container is hidden after a landscape change. They should also check that a failed load on the game screen is reported, not shown, and that the banner is destroyed.